The theme-reading piece that sets up elevation overlays has no test. It should read three attributes from a context's theme: whether the overlay is on, the overlay colour and the surface colour. With the app's theme, the test should see overlay off, black overlay and white surface. A theme that sets none of them should give zero colours.

I want to pin down how ui.theme.ElevationOverlayConfig behaves when built from a Context. It reads the overlay flag, the overlay colour and the surface colour from that context's theme. The app's AppTheme sets all three, so the expected values are overlayEnabled false, overlayColor Color.BLACK and surfaceColor Color.WHITE. A platform theme such as android.R.style.Theme_Material_Light probably sets none of them, so both colours should fall back to 0. I still need to check that the constructor really falls back quietly and does not throw when an attribute is missing.

To control the theme, I make a small static helper, themed(int style). It creates a fresh Theme from the Robolectric application's resources, applies the given style, and returns a ContextWrapper whose getTheme() returns that theme. This keeps the test off the application's default theme and lets one test cover both the themed case and the fallback case. I use fully qualified names so the test class's imports stay as they are. I only assert the default colours, not the default flag.